Refreshing the podcast episode list while an episode is streaming must not disturb playback. When a refresh brings in a new episode at the top, the episode that is playing should keep playing, its row should still be marked as playing at its new position, and when it ends the player should go on to the episode that followed it. This must also hold when the refresh finishes while the playing episode's own screen is in front instead of the list. Today nothing covers this, and a reshuffled list could make the player lose its place.

The list screen, Podcast21236, already has tests for refreshing from the options menu: they swap the feed on the local test server, select R.id.refresh and wait until the row titles change. None of them starts playback first. Streaming from the context menu and reaching the next episode by advancing time are exercised separately. What nobody checks is a refresh that shifts positions under a playing episode. In that case the playing item, the row marked PLAYING and the player's idea of "next" could all point at the wrong index.

I want two tests. The first streams the top row, puts up a feed with a new item ahead of Episode A and Episode B, and refreshes. Once there are three rows I check that the current item is still EP_A, that row 1 now shows the PLAYING label and the new row 0 shows NONE, and that after advance(95000) the player has moved on to EP_B. EP_B is the episode after the playing one, not whatever sits at the next index of the new list. Building the new feed from the existing feed("Episode A", "Episode B") helper keeps the rest of the document the same. I insert one extra item, with a title and an enclosure, before the first existing item.

The second case is a timing one. The refresh has to still be in flight when the user opens the playing episode's screen, and it has to finish while the list is stopped. A sleep or a large feed would be flaky. So the test HTTP server gets a volatile CountDownLatch that each request awaits while it is set. If that wait is interrupted, the handler restores the interrupt flag and serves the response anyway. The test sets the gate, starts the refresh and waits for Podcast21236_PlaylistManager.getStatus to report EXPANDING. It clicks row 0 and takes the started intent from the shadow, pauses and stops the list, then builds the Podcast21236_Episode activity from that intent. Only then does it count the latch down and wait for SAVED.

In that state I expect the player's playlist to stay at two entries with EP_A current. The refresh ended behind another screen and should not replace what the player is working through. After advancing time, the episode screen's title should read "Episode B" and the current item should be EP_B. Checking the title text, not just the player, pins down that the open episode screen follows the player forward.

One thing to watch is that a gate left closed would hang every later request. In this test it is always counted down before the assertions that depend on the server. It is probably worth checking whether the server is fresh per test or whether the gate should be cleared in teardown. The app-side handling that makes these tests pass still needs checking against the playlist manager and the player.